The live room view model's public surface is being tidied up. The unclear `isMale2()` accessor goes away, and the apply-status, room-type and role LiveData, along with the channel info, are now reached through getter methods. The apply-status observer and the other live-room callers still use the old names, so they no longer build. They need to follow the new surface while the apply button keeps behaving exactly as before.

Today the apply-status observer does two things depending on the status. When the user has applied, it sets the button text to the "has applied" string, calls `updateApplyViews` with the gender flag, VIP flag, apply status, room type and role from the view model, and then makes the button unclickable. Otherwise, for a non-VIP male it refreshes the ticket state and calls `updateApplyViews` again, and in every case it makes the button clickable. All of that reads the view model through `isMale2()` and the bare LiveData properties. Once the view model exposes `isMale` and getter methods for the LiveData instead, those reads break. Nothing is wrong with the logic itself.

So I only swap the accessors: `isMale` for `isMale2()`, and `getApplyStatusLiveData()`, `getRoomTypeLiveData()` and `getRoleLiveData()` for the properties. I keep the ordering exactly as it is. The views update before the button is disabled, and the ticket refresh happens before the update. The male check still goes through `fragment.liveViewModel` while the arguments come from `viewModel`, and I leave that split alone rather than fold it into this rename. The role, room-type and connect-click handlers, the gift popup and the queue and on-mic dialogs need the same treatment. The channel id is now read as `sid`. A test should check that `updateApplyViews` gets the same five values as before, that the button is unclickable after an applied status and clickable otherwise, and that the ticket refresh runs only for non-VIP males.